In the home "all services" adapter's item click handler, the entry fetched from the adapter's data list sits in a local variable called `list`, even though it holds a single HomePageEntryListBean. Anyone reading the jump logic is misled into thinking it is a collection. Please rename it to something that reflects a single entry. Behaviour must stay exactly as it is: the PV point, the all-merchants, subpage and H5 jumps, and the null-url handling.

When a non-guest user clicks an item, the handler takes one HomePageEntryListBean from homeActivityAdapter.getDataList() at the given position. It then records a PV point with its id. Next it branches on its url. A null or empty url, or "shuangyong_beijing_all", opens SyEnterpriseClassificationActivity. "shuangyong_beijing_subpage" opens SyShopListActivity with the name and param. Anything else goes to HomeActivitiesJump.JumpH5 with the url and type. The only problem is the local name `list`, which suggests a collection while the value is one bean. The existing comment already explains that StringUtils.isNull is checked before equals, so equals is never called on a null url.

I'm renaming the variable to `entry` everywhere it is used in that block. That covers the PvUtils call, the three url checks and the jump arguments. The order of the conditions and the short-circuit `||` stay as they are, so the null-url guard still holds. The local is confined to this else block, so nothing outside it needs changing. I could also rename the bean type or the data list, but that would spread into other code I'd have to check first, so I'm keeping this local. No new test is strictly needed. If one exists for the click routing, it should still show that a null url, the "all" url, the "subpage" url and an arbitrary url each reach the same destination as before.